The dashboard's ViewState doesn't compile. It imports its Builder annotation from com.meltezo.android.app.mvp.listObservable instead of Lombok. Its builder should also use "set"-prefixed methods, matching the setter-style builders used elsewhere in the app. That way createIdle() and other callers build the state consistently.

The dashboard ViewState is annotated with @Builder using builderClassName "ViewStateBuilder" and toBuilder. The annotation is imported from com.meltezo.android.app.mvp.listObservable.Builder, not lombok.Builder, even though Getter, ToString and EqualsAndHashCode all come from Lombok. That package looks wrong. Other model classes have the same kind of import problem, with Builder coming from ModelLayer.entity or search packages, and they are moving to lombok.Builder as well. So the fix here is to import lombok.Builder.

The hand-written builders in the project, such as LovStyle and the network ImageRequest, use setX methods. So I'm also adding setterPrefix = "set" so the generated builder reads the same way. That renames every generated setter method of the builder. createIdle() has to call setIdle(true) instead of idle(true). Any other caller of ViewState.builder() or toBuilder(), probably in the dashboard presenter, still needs checking and updating. A test should confirm that createIdle() returns a state with isIdle() true and the other flags at their defaults.